If the user leaves the splash screen before it finishes and then comes back, the app can move on to the main screen twice. It should move on exactly once, whatever happens to the splash while it is paused, so the user never gets duplicate main screens.

On every resume, SplashScreenActivity builds a new CountDownTimer of 5000 ms and starts it. The timer is a local in onResume, and nothing ever cancels it. The comment says this is deliberate: returning from the location settings should wait again and re-run the GPS check. But if the user leaves after about two seconds and returns, the first timer is still running. Its onFinish fires alongside the one from the new resume, so the follow-up work, which probably includes starting MainActivity, can happen twice. I want to keep the restart-on-resume behaviour, so I am not adding a "started" guard. Instead I keep the timer in a field, cd, and cancel it in onPause. That way only the timer from the latest resume can finish. I also update the comment to say that onPause cancels it.

The test starts the splash, idles for 2 seconds, and reopens it. It waits until an activity has started, then idles a further 10 seconds so any leftover timer would fire. It then asserts that the first started activity is MainActivity and that there is no second one.